Typing a description for a forecast in its editor in the explorer does more than set the description. After the project is saved, the forecast's .forecast file holds a "Simulation Variant:" line carrying the typed text. The current-compute list in the main window can also offer an extra entry built from that text, beside the forecast itself. Users end up with phantom variants they never made, and these persist in the project files. A description edit should change only the forecast's description. The saved file and the compute list should hold no variant derived from it.

In Forecast, the method just before notifyBasinNameChanged walks the registered listeners, skipping any that throw ClassCastException. It then calls ProjectDataRegistry.getProject().getForecastManager().notifyChanged(this, name). Its comment says the manager is told of the new control name after all listeners, and only when the change was recorded. My reading is that this path is probably also reached when the description is edited through ForecastAltPanel's ValueField. The manager then gets the description text as if it were a name. That would explain both symptoms: a "Simulation Variant: <text>" line written on save, and a matching entry in the compute combo box.

I want to remove that trailing notifyChanged call so the method only informs its listeners. I could instead make the manager reject strings that look like descriptions, or have the editor route description edits some other way. Both would leave Forecast sending a value the manager should never receive, and I would be patching around the wrong sender. Dropping the call is the smaller and more honest fix. I still need to check that a real control-name change reaches the forecast manager by some other route, through a listener or elsewhere. Otherwise renames could stop updating the manager. That path needs a look before I settle on this.

The test should follow the real user path instead of calling setters. It creates a project with a ForecastCreateTask for "Fc", calling setName("Basin") and setDescription("Met") on it, then selects "Fc" in the compute tree of the explorer. It waits for ForecastAltPanel, types "blend test" into its ValueField, and moves the selection to row 0 so the edit is committed. It waits until forecast.getDescription() equals "blend test", which proves the description itself still takes effect.

Then saveAll must return 0. The .forecast file must not contain "Simulation Variant: blend test". No item in the combo box whose tooltip is MainFrame_CurrentCompute_TT may contain "blend test", and that check runs on the EDT. Finally the collected errors list must be empty, as in the neighbouring test.